When a request fails at the transport level with an error code and message, the failure goes straight to the callback's generic failure path. It skips the handling the callback gives special codes in a normal response envelope. Refusals should get the same treatment however they arrive.

Right now both `onError` handlers in `BaseRequest` call `callback.notifyFailure(errorCode, message)` directly. A successful round trip goes through `callback.parseResponse`, which probably looks at the envelope's `code` and reacts to particular values. It may sign the user out or prompt them, for example. An error that reaches `onError` never gets that look, so the same code is handled differently depending on how it came back. The first handler assumes `callback` is non-null, and the comment there says so. I keep that assumption.

Adding special-code checks inside `onError` would copy logic that already lives in `parseResponse`. I would rather wrap the code and message in a `JsonObject` with `code` and `message` properties and pass it to `parseResponse`. I still need to confirm that `parseResponse` reads exactly those field names and falls back to `notifyFailure` for ordinary codes. A test should check that a refusal with a special code reaches the same handling as one returned in a normal response.